When a Hippo rewarded video is closed, the game always gets a success reward (status 1), even if the player skipped or closed it before the end. After a video is shown, the next ad is never loaded, so later showVideo calls can find nothing ready. The reward should be reported only for a fully watched video, and a new ad should be ready for the next request.

Today hippoAdsClosed logs the gt_ad_show_end event and then calls JniService.onVideoAdReward(1, 2, sceneId) every time. That sceneId is the static one saved by the last showVideo call. hippoAdsVideoComplete only logs, so the service never tracks whether playback finished. The close callback therefore grants the reward on any close. I'll add an instance boolean, videoComplete. showVideo resets it before showing, hippoAdsVideoComplete sets it, and the close handler reports 1 when it is set and 2 otherwise. That assumes status 2 is what the native side reads as "no reward", which still needs checking in JniService. Resetting it in showVideo matters: otherwise a completed view would leak into the next one. I track completion on the Java side rather than trusting the close callback because close fires either way.

The ad that was shown is used up. Right after reporting, the close handler should call HippoAdSdk.loadRewardVideoAds(REWARD_ID) so that isLoaded is true for the next showVideo. A test should check two cases. Close without a completion callback must report status 2. Complete then close must report 1. The test should also check that a reload is requested on close.